The three-int holder in the material timepicker package has a name that says nothing about what it is. It is used for the crop screen's aspect configuration and for the wheel page's two-column layout. Readers of WoodboxCropActivity and WheelPageLayout cannot tell from the type what they are holding. We want it under a descriptive name that says it is a plain triple of ints, so the call sites read clearly. Behaviour must not change.

Right now WoodboxCropActivity keeps an aspectConfig field of type OooOOOO_2. It builds one of four instances: (3, aspectX, aspectY) when the ratio is fixed and not forced free, (2, requestedX, requestedY) when both requested values are positive, (2, aspectX, aspectY) for a fixed options ratio, and (1, 1, 1) otherwise. WheelPageLayout uses the same type for its columnLayout field, built from turntable size, list width and gap. That name hides the fact that this is just three ints with a meaning that depends on context. I'll rename the class to IntTriple. I considered splitting it into separate purpose-named classes for aspect and columns, but both sites use it the same way: three positional ints passed to the constructor. A single neutral name fits that, and it keeps the change mechanical.

Every import, field type, local variable and constructor call has to switch over, in this file, in WheelPageLayout, and in the class itself. Other users of the class probably exist and still need a search before I'm done. The field names and the conditional logic stay exactly as they are. A test should pin down the aspectConfig result for each of the four branches, for example fixedAspect false with extras 4 and 3 giving (2, 4, 3). It should also check the two-column result in WheelPageLayout for the width-1000 example in its comment.